The identity-verification form can crash or validate the wrong rows. Holders are inserted into the adapter's tracking list on every bind. Binding a position out of order, beyond the list's current size, throws. Rebinding or recycling a holder adds it again, so the list grows with stale entries. The list should instead reflect which holder is currently bound at each row, and validation should work however rows are scrolled or rebound.

Right now onBindViewHolder calls viewHolderList.add(position, baseViewHolder). That works only if positions are bound in order starting at 0, and it inserts rather than replaces. RecyclerView binds lazily, rebinds, and recycles holders to other positions. So we either get an IndexOutOfBoundsException when the position exceeds the size, or duplicate and shifted entries. The validation loop then walks viewHolderList by index and may validate a stale holder, or the same one twice.

I'll treat the list as position-indexed slots. If the holder being bound already sits in another slot, I clear that slot to null. Then I pad with nulls up to the position, trim anything past getItemCount(), and set the slot. Replacing with a map is an option, but the validation code indexes the list directly, so keeping a list is smaller. Null slots now exist, so the validation loop has to skip them. An unbound row simply isn't validated or marked. Tests should cover binding position 2 before 0 without a crash, recycling a holder from one position to another, and validate() returning the first invalid bound row.